The pollution map screen, like the other map fragments, talks to the Google Maps API through one- and two-letter names: map.a(...), map.b(), marker.a(), marker.c(), and camera fields such as c, d_2, e and b_3. Nobody can tell what these do without tracing each one, and the code comments repeat the same unclear names. I want the fragment to use the documented Maps API calls and fields, with the comments to match, so it stays maintainable and builds against the normal library. The map should behave exactly as it does today.

In this fragment every interaction with the map goes through names that say nothing. addMarkers builds MarkerOptions with .a(poi.name). It calls marker.a() on a duplicate point and marker.c() on the selected one. loadPoisAround starts with map.b() and moves the camera with map.a(CameraUpdateFactory...). It reads zoom, tilt, bearing and target from map.a() as .c, .d_2, .e and .b_3. The camera listener gets the visible bounds through map.c().a().f. The meaning of each name can only be worked out from context, and the same name means several things depending on its arguments.

So I first pin down each meaning from how it is used. On the map, a() with no argument is read for a camera's fields, so it is getCameraPosition. a() taking a CameraUpdate is moveCamera, and a() taking MarkerOptions is addMarker. b() comes right before the markers table is cleared, so it is clear. c() leads to a visible region's bounds, so it is getProjection, then getVisibleRegion, then latLngBounds. On a marker, a() drops a duplicate, so it is remove, and c() keeps the selection visible after a reload, so it is showInfoWindow. On CameraPosition, c is zoom, d_2 is tilt, e is bearing and b_3 is target. The constructor order (target, zoom, tilt, bearing) in the existing code confirms this. On MarkerOptions, a(name) is title.

I am mapping each call straight to its public name instead of adding a wrapper or helper layer over the map. A wrapper would hide the unclear names without removing them. The other map fragments (parks, stop points, traffic) need the same treatment, and they are probably being changed together. Using the standard API names directly keeps them all consistent. The comments that mention marker.a() or marker.c() must be updated too, or they will keep describing the code in the old terms.

The one call that is not a pure rename is CameraUpdateFactory.a(bounds), which becomes newLatLngBounds(bounds, 0). I need to choose a padding, and 0 keeps the fit exactly as the bounds describe. The public variant without a size requires the map to have been laid out already. This call sits in the load callback, which the existing comment ties to the visible region's size, so it is probably fine, but I should confirm on a cold start. The checks must be copied exactly: the clamp still fires when zoom is below pollution__min_zoom_level. The listener still reloads when zoom is greater than or equal to that level, and it resets only when zoom is below it and differs from markerColor. markerColor is still set to camera.zoom at the end.

Everything else stays as it is. Markers are still added in reverse index order, the first marker for a point is kept in hazards.markers, and a later duplicate is removed. The selected point still gets its info window only when it is present in the map. onSaveInstanceState still stores the current camera in AppState rather than the bundle.

To test this, I check that behavior did not move. Loading points with a duplicate entry should leave one tracked marker per point. The selected point should show its info window after a reload. Zooming out past the minimum level should clear the markers and store a camera at the minimum zoom, keeping target, tilt and bearing. A fitted camera below the minimum should be raised to it. Rotating the screen should restore the saved camera position. A build against the standard Maps library should succeed with no unclear names left.